When the playlist loader fails without throwing, the playlist-not-loaded broadcast still reports the status as LOADING. Listeners then cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING, just like a load that fails with a read error.

Right now loadPlaylist sets FRESH on success and calls AudioService.onPlaylistLoaded inside the block marked "not cancelled". The catch blocks set NOT_FOUND and ERROR_LOADING for exceptions. When fileLoader.hasFailed() is true but nothing is thrown, no status is written, so the status stays LOADING. The broadcast then sends LOADING in EXTRA_STATUS, and its own comment admits this. The cause is that a silent failure has no status of its own.

I will check fileLoader.hasFailed() right after that block and set ERROR_LOADING there. This keeps the decision inside loadPlaylist, where the other statuses are set, instead of patching the broadcasting code. A failure that throws still goes to the existing catches. A plain cancel still leaves LOADING, which the caller probably checks. I still need to check what happens when a load is both cancelled and failed. After that, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING. A test should cover a loader that fails without throwing and expect ERROR_LOADING in the broadcast. It should also confirm that a cancelled load still leaves LOADING and a successful load gives FRESH.